The nearby-listings tab is unreliable when a location update arrives. If a location was already posted, opening the tab can crash, because the reload starts before the list and its adapter are ready. A location change made after scrolling reloads whatever page the user had reached rather than the first page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A response or failure that comes back after the view is gone can also crash. Location updates should show results from the start, and paging should stay correct.

Right now initView registers with EventBus as its very first step after binding. Because onMessageEvent is sticky, a CityLocationEvent that is already posted is delivered during that register call. That is before the refresh list view, the adapter and the rest of initView are set up. onMessageEvent stores the coordinates and calls newDownLoadDataFromServer(false, false) straight away. That path touches lvMelravelList, melraVelAdapter and httpUtils, and any of them can still be unset at that point. The fix is to move the register call to the end of initView, after the adapter is attached. I also assign httpUtils from AppAplication.getHttpUtils() just before registering, so the sticky delivery finds everything ready. I keep registration in initView rather than moving it to onStart, because the existing pairing with onDestroyView already gives each view its own subscription.

The second problem is in onMessageEvent. It reloads with life=false, which replaces the adapter's list, but it uses whatever pages[VPID] currently holds. After the user has paged forward, a new location shows page N for the new coordinates as if it were the whole list. I reset pages[VPID] to 1 before the reload, because a new location means the results should start over.

In onFailure, only the spinner and the dialog are stopped. For an append (life true), the page counter has probably already been advanced before the request went out, so the next pull skips a page. I decrement pages[VPID] on failure only when life is true. A failed refresh has nothing to roll back. Both callbacks can also fire after onDestroyView, when the bound views are probably nulled by the unbind. onSuccess now dismisses the dialog and then returns early if lvMelravelList or getContext() is null. onFailure dismisses the dialog, then returns before onRefreshComplete if the list is gone. I still need to check where pages[VPID] gets incremented, to confirm the rollback matches it exactly.

Tests should cover four cases. Registering with a sticky event already posted must load data without a null dereference. A location event after paging must request page 1. A failed append must restore the previous page number, while a failed refresh must leave it unchanged. Callbacks that arrive after the view is destroyed must not crash.